The renderers still depend on the old `GameAssets` and `TextureArray` types, while other code around them already uses `AssetManager`, libGDX's `Array` and `TextureRegion`'s named getters. BlockRenderer, BoardRenderer, GameRenderer and GateRenderer should use that same API, so callers can pass a single asset manager throughout.

BlockRenderer currently takes a `GameAssets` in its constructor and stores the face textures as `TextureArray<TextureRegion>`, filled from `getRegions(FaceType.FACE)` and presumably the move variant too. Other code already expects `assets.AssetManager` and uses libGDX's `com.badlogic.gdx.utils.Array`. So BlockRenderer has to switch its constructor parameter to `AssetManager` and its two face fields to `Array<TextureRegion>`. This probably depends on `AssetManager.getRegions` returning an `Array`; that return type still needs checking. It is better to move to the shared type than to keep a `TextureArray` adapter around.

This is not a one-file change. GameRenderer builds BoardRenderer, BlockRenderer and GateRenderer with the same manager, so all four constructors must change together. Otherwise GameRenderer will not compile. In GateRenderer, `b()` and `c()` become `getRegionHeight()` and `getRegionWidth()`. A test should construct GameRenderer with an `AssetManager` and check that the gate scale equals the cell size divided by the region height.